The diagram command classes reach their shared state through accessors with a stray "2" suffix: getUmiProvider2, getRectangle2, createUmiProvider2, and in the relationship creation command getTargetContextProvider2. The suffix means nothing, reads like a leftover, and puts these names out of step with companions such as getSourceContextProvider and setUmiProvider. The accessors should carry their plain names throughout the command hierarchy, with no change in behaviour, so that subclasses and Javadoc links read naturally.

In DeleteDiagramCommand, the deleteDiagram method chooses between deleteContainedProvider and deleteProvider. It does this by checking whether getUmiProvider2 returns non-null. deleteContainedProvider removes the provider from the diagram layout manager, then calls deleteOwnedMember with the isDeleteFromModel flag. After deleteDiagram, the command clears the diagram provider's parent, and the Javadoc links point at getUmiProvider2. The suffix serves no purpose. The setter is already setUmiProvider, so the getter is the odd one out. I rename it to getUmiProvider rather than adding an alias and deprecating the old name, because an alias would leave two names for the same thing in this hierarchy.

The accessor is probably declared in AbstractUmiDiagramCommand, so the rename has to happen there. Every caller has to follow in the same change. That includes DeleteRelationshipGroupCommand, CreateDiagramCommand, ActionCreateDiagramCommand, MoveRelationshipCommand, MoveResizeChildCommand and CreateRelationshipDiagramCommand. The same goes for getRectangle2 and createUmiProvider2. CreateDiagramCommand already has a no-argument createUmiProvider, so the renamed two-argument createUmiProvider becomes an overload of it. I need to check that call sites still resolve to the intended one. getTargetContextProvider2 becomes getTargetContextProvider, to match getSourceContextProvider. Comments and {@link} references must change as well, or the Javadoc links break. Any subclass outside these files that overrides the old names would silently stop overriding, so I need to search the project for those. Behaviour stays identical, so the existing execute and undo tests for delete, create and move should pass unchanged; they are the check that the rename is complete.